The repository's booking-list flows can now emit null, and this use case still treats every emission as a real list. It filters for upcoming bookings and shares the result. A null emission would break that filtering. Upcoming bookings should keep flowing, and empty states should never crash consumers.

In GetAllBookingsDetailsRNDTOUseCase, getBookingsListFromLocal() is shared with SharingStarted.Eagerly and replay 1. Each emission then goes through a map that filters the bookings down to upcoming ones. The repository's list flows now appear to carry nullable values. Evidence elsewhere: other callers of getBookingsList and syncRemoteLoggedInBookings are adapting the same way. So the bookings.filter call here would not accept a nullable list. The simplest consistent fix is to apply filterNotNull() before shareIn. That way the replayed value is always a real list, and nulls never reach later collectors.

I could handle null inside the map, for example by mapping it to an empty list. But that would emit a misleading "no bookings" state, and it would differ from GetBookingsUseCase and the view models, which drop nulls. The trade-off is that a flow that only ever emits null leaves collectors waiting without a value. A test should check that null emissions are skipped, and that the next non-null list still produces the upcoming-bookings output.